The work order detail screen has almost no test coverage. The list tests stop at opening an order by its id. Nothing checks what the detail screen shows: the order number, urgency, assigned staff and the customer. Nothing checks that log photos open the viewer, that calling staff or the customer dials after a confirmation, or that accepting an order moves it on in the backend and sends the right notifications. Tests also need a dependable way to read the fake backend's stored rows, because handing its Gson objects straight to test code does not work across the test sandbox.

Right now this test class covers the work order list. It waits for the adapter to fill, clicks the first row, and checks that the next started activity carries `work_id` "111". Nothing past that point is tested. `WorkOrderDetailActivity` is where the worker spends most of their time: the header fields, the staff rows, the log with its photos, the hidden customer block, the phone buttons and the accept action. I want one test for what the screen shows and how it reacts to taps, and a second for the accept flow end to end against `BackendServer`.

The awkward part is checking backend state. The backend runs in the test's JVM, but Robolectric loads test code through its own sandbox class loader. The Gson classes the backend uses to build its rows are therefore not the same classes the test sees. Casting a returned row to `com.google.gson.JsonObject` inside the test would probably fail with a class cast error even though the names match. The obvious route, importing Gson's `JsonObject` and reading the row directly, is the one that breaks. I am dropping that import here.

I could add string-returning methods to `BackendServer` for tests, but that shapes the backend around a sandbox quirk. Instead, I call the backend's own lookup methods by reflection through `BackendServer.class`, take `toString()` of the result as JSON text, and parse it with `org.json`, which Robolectric provides inside the sandbox. In `TestUtil`, `backendRow` does this for `find(table, key, value)` and returns null when no row matches, so a missing order shows up as a null rather than a parse error. Here a small `pushes` helper does the same for `table("pushes")` and parses a `JSONArray`. I still need to confirm that the backend's `find` and `table` really take those String parameters and print valid JSON. Reflection and JSON failures are rethrown as `IllegalStateException` so a broken lookup fails loudly.

For the display test, an `openDetail` helper builds the activity with the `work_id` extra and waits until `ly_all` becomes visible, since loading is asynchronous. For order 101 I check:
- the header fields: the number "WO20261201101", "紧急" and "接受" on `tv_type1`;
- that `linear_repair_person` has two staff rows, the first labelled "客服" and the second showing "未接单";
- that the first log row's first photo starts `PhotoViewPagerAcitivity` with an `img_list` whose first entry ends in the expected upload path;
- that tapping `linear_visibility` reveals `linear_other_info` with the customer name "张先生".

Dialling must go through a confirm dialog. A `confirmDial` helper takes the latest dialog, clicks `tv_submit`, asserts the next intent is `ACTION_DIAL` and returns its data. I use it for the staff number and for the customer number.

For accepting, I tap `tv_type1`, then wait for its text to become "取消工单" rather than asserting right away, because the request is asynchronous. Once it changes, the backend row for 101 should have `work_status` "3". The pushes table should reach exactly two entries: first the worker-accepted notice on the `worker_manage_jieshou` path, then the `manage_hui_paidan` one. I check them in that order, because that ordering is part of the behaviour. I wait on the push count too, since notifications may land after the status changes. Each test opens its own detail activity, and the shared `backend` setup presumably resets state per test, which I should confirm before relying on it.